The shared fragment base class exposes its members under short, meaningless names (l0, m0, x0, o0, t0, u0, k0), and every fondation screen reads like a puzzle because of it. It is hard to tell which value is the activity, which is the progress-dialog controller, which is the "stopped" flag and which holds the message texts. Some screens even pass unrelated fields into the fondation query helper. The subclasses should use the base class's members under descriptive names, with the query, timeout and network-reconnect behaviour left exactly as it is.

In this detail fragment, both query paths call FondationTelegramUtil.queryFondationData with l0, m0, x0 and o0. handleTimeout always calls l0.dismissProgressDialog(). It returns early when x0 is true, and otherwise shows a toast on m0 with o0's "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" text. onCreateView sets the field t0 to true. The class also overrides a method named t0(NetworkStatus), which re-sends the query when the status is CONNECTED and mOnQuery is false. The same name serves as both a boolean field and a callback, and none of these names say what they hold.

From their uses, the meanings are clear. l0 is the function controller that owns the progress dialog, so it becomes function. m0 is the activity. x0 is the stopped flag. o0 is the messageProperties lookup. The t0 field turns on the custom action bar, so it becomes mUseCustomActionBar. The t0 method is the network-status notification, so it becomes notifyNetworkStatusChanged2. Elsewhere u0 is sendEventToManager and k0 is arguments. I am renaming the members in the base class rather than adding descriptive getters beside the old names. Getters would leave two vocabularies in use, while renaming forces every subclass to use one consistent set.

Because the override has @Override, compilation will fail if the base method's new name does not match, and that protects the reconnect logic. Every subclass that touches these members needs the same rename. That includes the rank result frame, the alert adapter listener, FondationQueryResult, FondationListManager and FondationQuery. Several of those pass oddly named fields such as networkHelper, REQUEST_TAG, mTelegramHost, mTelegramConfig and mQueryParam into the stopped and message slots of queryFondationData. I will point those arguments at stopped and messageProperties so every caller agrees. The alert listener still calls an o0(int) method for publish errors, and that method keeps its name for now. The Javadoc on handleTimeout still mentions x0, and I should check whether that wording needs updating.

The runtime behaviour must not change. Tests should check three things. First, handleTimeout always dismisses the dialog and shows the timeout toast only when stopped is false. Second, a CONNECTED status with no query in flight sends exactly one query, and a repeated event while mOnQuery is true sends none. Third, onCreateView still enables the custom action bar.